Two small problems affect item views. First, the image-loading helper crashes when a caller gives no progress spinner and the load either finishes or fails. Second, when an item-level comment contains a link, the displayed text is taken from the stock item's comments rather than from the comment that was checked. Loading should work with or without a spinner, and the shown text should be the comment that was inspected.

In the Glide `RequestListener`, both `onLoadFailed` and `onResourceReady` call `progress_bar.setVisibility(View.GONE)` unconditionally. When a caller passes no spinner, this throws a NullPointerException inside the callback. I am wrapping each call in a null check rather than requiring callers to pass a spinner. The listener only hides the spinner, and the background colour is still set on `imageView` either way. Both callbacks still return false, so Glide still applies the image or the error drawable. A test should load into an `imageView` with a null spinner, once succeeding and once failing, and confirm there is no crash and the background colour is set.

In the comment block, the branch checks `itemLevelComment.contains("http")` but then passes `stockItem.getComments()` to `setItemLevelCommentText`. If those two values can differ, the link-aware text does not match the string that was inspected. I'm passing `itemLevelComment` directly. How `itemLevelComment` is derived still needs a look. A test should set a comment containing "http" and check that the view shows exactly that string, and that clicking a link still reaches `deepLinkManager.executeDeepLink`.